On the profile screen, the fade between the form and the progress spinner leaves the wrong view showing once the animation ends, so the form or the spinner can be stuck in the wrong state. Both should end in the right state after every transition. The file also needs to resolve the app's R resources.

In showProgress, on the animated path, both views are first made visible and faded. Each view's animator then gets a listener that sets its final visibility. Right now the progress view gets ProfileShowAnimListener(this, show) and the form gets ProfileHideAnimListener(this, show). The comment says the listeners receive show. Judging by what they do, the two listeners are probably attached to the opposite views. They also seem to expect the form's visibility flag, not the progress flag. So when a fade finishes, the final visibility is probably applied inverted, and the wrong view stays visible. I'm also importing info.mivetro.R, since the file relies on R resources.

I'd rather not change the listener classes, because other code may use them with their current meaning. So I'll fix the call site. The progress animator gets the hide listener and the form animator gets the show listener, both with !show. I'll update the comment to say the form's (!show) is passed. The non-animated else branch should still be checked against this. A test should call showProgress(true) and then showProgress(false), and after each animation ends, confirm the progress view and the form each have the expected visibility.